The catalogue filter screen no longer builds against the current layout, loading view and provider API. The view bindings it uses for the apply, show-filters and scroll-to-top buttons, and the call it makes on its loading view, no longer match, and the paging collector cannot reach the fragment's video adapter. The screen also never fills in its list of catalogue categories when filters load, so category data is missing. The screen should compile again, keep its current behaviour, and have categories available as soon as the filters are loaded.

Today the fragment reaches its buttons through the binding as apply, showFilters and buttonUp. It uses them in several places: the window-insets handler that pushes their bottom margins above the system bars, the click wiring in onViewCreated and setupListeners, the scroll listener that shows the up button once the first visible grid position is past 5, and the fade transitions between the filter list and the results grid. The layout's button ids have probably been renamed to applyButton, showFiltersButton and upButton. Because the binding class is generated from the layout, every one of those references now fails to compile. The fix is mechanical: point each use at the new property and leave the margins, the threshold, the string resources and the fades as they are.

The loading view has a similar problem. setLoading calls loading.setLoading(loading), but that widget's method now seems to be setLoadingVisible. I'll keep the fragment's own setLoading wrapper so its callers don't change, and only update the call inside it.

The paging collector lives in the same package and used to call requireVideoAdapter on the fragment, which no longer exists. The fragment already has createVideoAdapter. It builds the SearchVideoAdapter lazily, only when videoAdapter is null, and turns off the back callback when a video is opened. Reusing it from the collector is the right choice. Because it is idempotent, calling it on each submitData gives the same adapter, not a new one. I'll widen it from private to internal instead of adding another accessor, because a second way to get the adapter could bypass the lazy creation and attachment to the grid. The collector's submitData still suspends until the PagingData is replaced.

The real gap in behaviour is in loadFilters. It fills filterCategories from the repository and picks the first as selectedFilterCategory, but it never sets categories, so later code that needs the catalogue categories gets nothing. The provider's config carries those categories. I'll assign categories from VodProvider.getConfig()?.categories at the start of the same block, before the year groups are built, so everything downstream has them. The null-safe call matters. If the config has not been fetched, or the fetch fails, categories stays null instead of crashing. Code that reads categories probably needs a look to make sure it copes with null. I'm doing this inside the existing launch block rather than in a separate coroutine, so the order relative to the filter categories stays fixed.

Other files move with this. The results loader's sort parameters become nullable, so an unselected filter can be left out. It also uses the PAGE_SIZE constant now in place of pageSize, and the new repository takes nullable filter values the same way. Any other user of the old binding names, or of requireVideoAdapter, still needs a look.

A test should pin down a few things. First, that after loadFilters the fragment holds the config's categories, and null when the config is absent. Second, that the up button becomes visible only once the first visible position is above 5. Third, that applying filters fades in the grid and show-filters button and fades out the apply button, with the reverse on return. Last, that repeated collector calls submit to a single adapter instance.